Several query methods in the RealmDao data-access class assign a query result to a local variable only to return it on the next line. This adds noise without adding meaning. The methods should read as direct single-expression returns, with their behaviour unchanged.

In RealmDao, the all(String, int) method and the three first overloads (for int, String and long values) each run mRealm.where(mClass).equalTo(key, value), followed by findAll() or findFirst(). Each stores the result in a local, realmResults or a final data, and then returns it. These temporaries do nothing: there is no null check, no logging and no copying out of Realm. I can return each query expression directly. The doc comment on all(String, int) notes that it returns live managed results, and that stays true because the same RealmResults object is returned.

I'm not extracting a shared private helper for the three first overloads. equalTo is overloaded per value type, so a helper would need its own overloads or boxing, which adds more than it saves. A nearby cleanup in SocketManager drops a similar redundant local. This is pure refactoring, so the existing tests still need to pass. Worth pinning down is that first still returns null when nothing matches.